The repository methods that send signed transactions have misleading names. The QKC and ETH send methods are called as if they fetch a nonce, and the TRX broadcast is called as if it fetches account info, with its argument labelled an address. Anyone reading the broadcast code is misled about what it does. The names and parameter labels should plainly say that each method broadcasts a signed transaction for QKC, ETH or TRX, and behaviour should stay exactly the same.

In ChainRepository, fetchAccountNonce(rawTx) just returns chainApi.sendRawTransaction, and fetchChainNonce(signedVal) returns chainApi.sendEthTransaction. fetchTrxInfo(address) delegates to trxApi.fetchTrxInfo, which in TronClient wraps broadcast(signedTransaction) and is documented as broadcasting a signed transaction. So all three send a signed transaction, and none reads a nonce or info. The QKC transfer path inside the repository also builds the transaction and then passes signed[1] to fetchAccountNonce, which reads like a bug even though it is correct. I'll rename them to broadcastQkcTransaction, broadcastEthTransaction and broadcastTrxTransaction. The ETH and TRX parameters become signedTransaction, and the TronClient method and its comment are renamed to match.

A straight rename fits better than adding new names and keeping deprecated aliases. These look like internal app methods, so aliases would only keep the confusing names alive. The callers to update are TransactionViewModel.broadcastTransaction, which picks by accountType (2 ETH, 3 TRX, otherwise QKC), the internal QKC send path, and DAppViewModel. DAppViewModel passes an address into these methods for the DApp name, title and icon. With the new names that clearly looks wrong, and it needs its own look rather than being fixed in a rename. A test should pin the routing in broadcastTransaction: type 2 goes to the ETH send, type 3 to the TRX broadcast, and any other type to the QKC raw send, with the emitted hash passed through unchanged.